Classes that implement a composable function type, such as LightButtonTransitionSpec used as a transition spec, can fail at runtime on the JVM. Callers that reach them through the composer-taking invoke signature find no matching method. These objects should work wherever a composable lambda of that type is expected.

LightButtonTransitionSpec implements @Composable (Transition.Segment<ButtonPressState>) -> FiniteAnimationSpec<Float> and overrides only invoke(segment). After the compose compiler transforms that type, callers probably call it as a three-argument function: the segment, the composer and a changed int. The class does not get that generic bridge, so the call has no implementation to land on. The same thing happens in every class in the codebase that implements a composable function type, with zero to two user parameters.

I will add a public invoke(p1, composer, changed) on Any?. It forwards to a private lambda property of the same composable type that just calls invoke(it). The compiler does generate the proper bridge for that lambda, so casting it to (Any?, Any?, Any?) -> Any? and calling it is a reasonable way in. The arity has to track each class's parameter count plus composer and changed. A test should invoke the object as a plain transition spec and check that the delay/duration spec comes back without an AbstractMethodError.